The device-label setter on the SKF interface is misspelled as `setLable`. The underlying handler already uses `setLabel`, and the misspelling leaks into every caller. The method should be spelled `setLabel` across the interface, its implementation and all callers, so the API reads correctly and stays consistent.

Right now `SKFInterface` declares `setLable(String label)` and `DefaultSKF` implements it by delegating to `SKFDevHandler.setLabel`. The misspelled name is probably just a typo, but it is public API, so it spreads to every call site. In `IControlServiceImpl`, the init path returns `skf.setLable(ownerInfo.getUserName())`. The cleanup path calls it with the `KEY_RED_NOT_INIT` or `KEY_BLUE_NOT_INIT` enum names. `InitSKFService` also calls it before checking `setLabelResult`.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Every caller I know of is being updated together, and keeping a deprecated duplicate would leave two names for one operation. Behaviour is unchanged: the same argument goes through and the same `BaseResult` comes back. Any other implementer of `SKFInterface`, or any caller outside these files, still needs checking, because a missed one will fail to compile. A test only needs to confirm that `setLabel` still delegates to `SKFDevHandler.setLabel` and returns its result.